In the manual verification screen, clicking a customer node lists that customer's unverified sales outbound rows. When no material is chosen in the query, rows that have no material at all still appear in the main bill list. An empty material field should mean "rows that have a material", so rows without a material are left out, and users then see only meaningful candidates to verify.

The test runs the manual-verify-query.json scenario and checks that the main bill list for the clicked customer contains XSCK-021. It never checks how many mainbill rows come back, so a bill entry without a material would slip through unnoticed. I think the query that builds the mainbill rows probably skips the material condition entirely when the material field is empty. Instead it should treat empty as "material must be present". I still need to look at where that filter is assembled in the host-side code and change it there. Dropping material-less rows afterwards in the display code would be the wrong place, since the query is what decides which rows count as unverified candidates.

For the test, I add a second billentry to the first im_saloutbill in the scenario. It has id 2102, quantity 1, unverified quantity 1, a price, the same settlement org 100, and no material field. Apart from the missing material it is a valid unverified row. I then assert that mainbill has exactly one row, so the entry without a material is confirmed excluded while XSCK-021 still appears. The customer tree count and the asstbill assertions stay as they are.